Preference access goes through PreferenceHelper, which today is reached as a nested member of PrefsHolder in com.ixdarix.knowchat.common. Callers should instead import PreferenceHelper from the com.ixdarix.knowchat.common.preference package and call it directly. The stored keys, values and click behaviour must stay exactly the same.

Right now CustomizeChatClickListener imports com.ixdarix.knowchat.common.PrefsHolder and writes "Call_Access_Next_Level" through PrefsHolder.PreferenceHelper.putString. The write happens before the ClickUtils.isFastClick check and before the adapter.listener null check, so the value is stored on every click, including dropped ones. The other callers use the same qualified form: the other click listeners, ProvideListFragment, PayWayClickListener and WelcomeLoginNavigator. Because the helper now lives at com.ixdarix.knowchat.common.preference.PreferenceHelper, every caller needs its import and call sites updated together, or the build will not compile.

This is a rename only. I keep the put and get calls, the keys, the string values and their position in each method as they are. In this file that means the write still comes first, ahead of both checks. I am not moving it behind the fast-click guard, because that would change behaviour. Some files not covered here still need a look for leftover PrefsHolder references. A test should confirm that a click still stores "聊场卡片(聊过的人)" under "Call_Access_Next_Level", even when the click is fast or no listener is set.